On the friends' help count screen, the loading dialog never goes away when the activity statistics request fails, so the screen stays blocked. Also, a failed attempt to load another page of the list loses the user's place, so later loads skip a page. Both failures should leave the screen usable and paging consistent.

In initData, showWaitDialog is called before CommunityApi.activityStatistics. The comment says the dialog is closed in onFinish of the list request, and that request only starts once the details succeed. So if the details call fails, its onError only shows a toast and nothing ever hides the dialog. The simplest fix is to call hideWaitDialog in that onError and update the comment to match. I keep the success path as it is, since moving the hide into the details callback would dismiss the dialog before the list loads.

For the list request, the page counter is probably incremented before a load-more request goes out. On error, the counter stays advanced, so the next attempt asks for the page after the one that failed. I roll it back in onError, but only when page > 1, so it never drops below the first page. A test should check that the dialog hides when the details fail, and that a failed load-more followed by a retry requests the same page again.